If the app is closed while the wallet page is on screen after a WeChat Pay recharge has been started, the wallet page stays subscribed to payment results. It only lets go when the user switches to another page, so a destroyed screen keeps listening and stays in memory. Any later WeChat answer would reach a screen that no longer exists. Closing the app with the wallet showing should end that wait. The wallet and "mine" pages should also cope with becoming visible before their views exist.

RedEnvelopesFragment registers with the default EventBus only once WeChat Pay starts. It unregisters only in setUserVisibleHint(false), which also dismisses the result dialog. If the activity is destroyed while the wallet is the visible pager page, that hint never turns false, so the fragment stays a subscriber of a process-wide bus. I will unregister in onDestroy, guarded by isRegistered, since most fragments never registered at all. I am not moving this to onPause or onStop: while the WeChat app is in front, our activity is paused or stopped, and the result must still arrive when the user comes back. Destruction is the point where no answer can be used any more.

The test has to drive the real lifecycle, so it cannot reuse startLoggedIn. It logs in, runs AppStartActivity, builds MainActivity from the intent that activity started, and keeps the ActivityController so it can pause, stop and destroy it. Going through the pager like this, setUserVisibleHint probably arrives before onCreateView. requestCard, and the dialog or user-info request in MineFragment, would then touch views that do not exist yet. So both fragments act on a visible hint only once rootView is set. For MineFragment, onResume asks for the user info. For the wallet, I still need to check that the card loads once the view exists, since the hint no longer triggers it that early.

The test keeps the existing checks: no status dialog, order 1 still at status 1, money still "500.00". It then takes the wallet fragment, which it expects at index 2 of the fragment manager. After destroying the activity, it asserts the fragment is no longer registered with EventBus.